The event messages that carry a protobuf Timestamp, such as DropUpdate and the Pubnub drop, raffle and spaces metadata, each pull their timestamp adapter straight from the Timestamp class. Timestamp handling is therefore spread across every message, not routed through the project's shared adapter for well-known types. I want every timestamp field in these events to use that one shared adapter for encoding, sizing, decoding and redaction. Bytes on the wire must stay the same, so existing producers and consumers of these events keep working.

DropUpdate has one nested message field, drop_time, at tag 3. Its type is com.google.protobuf.Timestamp. Today the @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER", and the hand-written adapter calls Timestamp.ADAPTER in all four places a message touches it: encodedSize, encode, decode and redact. The other fields (drop_id, type, name, apple_pay_only, minutes_until) use the standard ProtoAdapter constants or DropUpdateType.ADAPTER, and they stay as they are.

The need is consistency. The sibling event messages are moving to the shared WellKnownAdapters.TIMESTAMP, and DropUpdate should not be the one message that still relies on the adapter hanging off the Timestamp class. I keep the field type as Timestamp and change only which adapter handles it. The builder API, the field name and the tag all stay the same, so callers that set or read drop_time need no change.

All four call sites must switch together, along with the annotation string. The comment in encodedSize says it must sum the same fields that encode writes. If sizing used one adapter and writing used another, any difference between them would corrupt the length prefix whenever DropUpdate is nested or length-delimited. The annotation string matters separately. Reflection-driven paths probably resolve the adapter from it rather than from the hand-written code, so it has to point at "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP" as well. Otherwise the two paths could disagree. I also add the import. I keep the Timestamp import because the field is still declared with that type.

Null handling has to stay intact. A null drop_time must still add zero bytes and write nothing; I need to check that the shared adapter's encodedSizeWithTag and encodeWithTag treat null the same way. Redact already guards against null before it delegates, and it still clears unknown fields afterwards. Decode still replaces the value on a repeated tag 3 rather than merging. The same rewrite applies to PubnubDropMetadata, PubnubRaffleMetadata and PubnubSpacesMetadata. Any other generated message in the package that still names Timestamp#ADAPTER probably needs a look too.

A test should encode a DropUpdate with a drop_time set and compare the bytes with what the old adapter produced for the same value. That pins down wire compatibility. It should also check that encodedSize equals the actual encoded length, and that decoding returns an equal message. Further cases are a null drop_time, which should produce no tag 3 bytes and decode back to null, and redact, which should keep the timestamp passed through the shared adapter and drop unknown fields.